ConstrainedHeightRecyclerView reads its max-height attribute through an unclear helper, `b2_2.M1`, imported from a Compose platform package. It should use the app's own styleable for the view, so the attribute lookup is readable and stops depending on an unrelated, opaque symbol.

Right now the init block calls obtainStyledAttributes with `b2_2.M1`, which comes from `androidx.compose.ui.platform`. It then reads index 0 as a layout dimension into maxHeight, falling back to the current value, 0, and recycles the array. The name `b2_2.M1` says nothing about which attributes it holds. Pulling a Compose platform class into a plain RecyclerView subclass also ties this view to something it has no reason to know about.

I'll import the project's `R` and pass `R.styleable.ConstrainedHeightRecyclerView`. SquireCheckmarkView already made the same move to `R.styleable.SquireCheckmarkView`. The index-0 read and the getLayoutDimension fallback stay as they are. That only works if the declare-styleable probably defines the max-height attribute first, so I still need to check the attrs resource. A test should inflate the view with a max height set in XML and confirm maxHeight picks it up, and that it stays 0 when the attribute is omitted.